The recommended wallpapers on the Customize screen always load from one fixed host, because each entry holds a full URL. A test or local run can only point them at its own server by rewriting entries in the public list. The wallpapers should come from a server that a run can name, for example a local store server, with the usual host as the default when none is named.

Today REMOTE_URLS holds three absolute URLs on one host, and the section parses each into a Uri as it stands when shouldLoadRemote(REMOTE_URLS) allows remote loading. Tests get around this by overwriting entry 0, either with a file Uri or with a store-server address plus "Forest.png". That puts a file at the wrong path, and a test that forgets to restore the entry leaks state into later tests. My fix keeps only the paths under the server, such as "built-in-wp/super13/1.jpg", in REMOTE_URLS. I add a static serverUrl, ending in '/', that defaults to the system property "wallpaper.server" or the usual host, and I build each Uri by joining serverUrl and the path. It is a mutable static field, like the Request catalogue domain that gets the same treatment, so Robolectric tests can set it directly and restore it afterwards. The list stays parallel to THUMBNAIL_IDS and PLACEHOLDERS.

One thing to check is that shouldLoadRemote, and anything else that reads REMOTE_URLS as full URLs, still works when it only gets relative paths. This probably needs a look. I need to change the callers: CustomizeApplyTest serves 1.jpg under built-in-wp/super13/ and sets serverUrl, and the Routes customize cases place their images at the same paths on the store server. The test should pin down that the lock attribution line is the server base joined with the path.